The common SNMP parameter panel hard-codes its numbers: the version indexes 0, 1 and 2, and the range and default of every spinner (retries, timeout, poll interval, device port). The same values are already defined centrally for the SNMP parameter module. Because of the duplication, a reader has to know that "2" means SNMPv3, and a change to a limit or default can make this dialog disagree with the rest of the module. The panel should take these values from the shared definitions. Its visible behaviour must not change: same layout, same defaults, same limits, same validation.

The panel branches on the integer m_iSNMPVersion in several places. Both constructors set m_oControlPos to 60 when the version is 0 or 1 and to 30 otherwise. initLabels and initInputFields create the get/set community label and field only for 0 and 1. Validation, loading a stored SnmpParaInfo and building the returned SnmpParaInfo all skip the community handling when the version is 2. The spinner factories take literal bounds and defaults. Retries run 0 to 32, starting at 5 for version 2 and 3 otherwise. Timeout runs 1 to 120, starting at 10 or 5. Poll interval runs 0 to 32767 and starts at 1800. Device port runs 1 to 65535 and starts at 161.

The problem is readability and drift, not a wrong value. The index 2 is SNMPv3, 0 is v1 and 1 is v2c, but nothing in the code says so. The comments even call it "version 2", which invites misreading. The numeric limits also live in this one file, so any other place in the module that enforces retry or port bounds can silently diverge from what this dialog allows.

The package com.huawei.dc.standalone.snmpparams probably already holds a SNMPParamConstants class, and it probably already has the version indexes and the min, max and default values for these parameters. So I reference those constants through a single import and do not add new fields locally. Private static finals in this class would name the numbers but would keep the duplication that causes drift. Per-version lookup tables would be more machinery than two branches need. I keep every condition's structure exactly as it is: the same == and != comparisons and the same "v1 or v2" grouping. The only difference should be where the numbers come from.

The risk is a mismatched value. Before relying on them, I need to check that SNMP_V1, SNMP_V2 and SNMP_V3 are really 0, 1 and 2, and that each constant matches the literal it replaces. For retries that means RETRY_MIN_VALUE is 0, RETRY_MAX_VALUE is 32, RETRY_DEFAULT_VALUE_V3 is 5 and RETRY_DEFAULT_VALUE_V1V2 is 3. The timeout, poll interval and device port constants need the same check. A default outside its min/max would break the NumericSpinnerModel construction, so that pairing matters too. The comments keep describing the raw index ("version 2", "versions 0 and 1") and the ranges. That still holds as long as the constants equal those values, so I leave the comments alone.

Nothing else should need editing. The field types stay int, the spinner models are built with the same argument order and step of 1, and no caller passes anything different. It is still worth a quick look at other users of SNMPParamConstants, to confirm that nobody expects this panel to use a different numbering for versions.

A test should build the panel for each of the three version values. For each, it should assert the spinner models' current, minimum and maximum values for retries, timeout, poll interval and port. It should also check m_oControlPos (60 for the first two versions, 30 for v3) and whether the community components exist. The validation path also needs covering: for v3 it passes without looking at communities, and for v1/v2 an empty get community still fails first. Finally, a round trip of setting and reading an SnmpParaInfo should carry communities for v1/v2 and none for v3.